The house-ads test in this project waits on asynchronous conditions through verbose anonymous Callable<Boolean> classes. Four of them each take five lines just to express a one-line condition, such as the adapter being set, the icon drawable loading, or a POST count reaching a value. This makes the test harder to read and maintain. The wanted outcome is that each wait reads as its condition alone, with identical test behaviour. It is part of a wider tidy-up of the test sources.

In assertShowsAppsAndOpensTapped and the download-count test, every call to waitFor takes an anonymous Callable<Boolean> whose call() returns a single boolean expression. There are four such waits: the adapter on adsView being non-null, the first item's icon drawable being non-null, exactly one updatecount.php post carrying clickedpackagename sollelin.smart.compass, and exactly two getad.php posts with adtype 3. The boilerplate hides the condition that actually matters.

Callable is a functional interface, so each block can become a lambda that returns the same expression. Captured variables such as adsView and icon are already final, so the lambdas capture them without any change. Because waitFor presumably takes a Callable<Boolean>, the lambda should infer the same type. I should still confirm its exact signature, and that the project's Java source level allows lambdas. The Callable import may still be needed by waitFor's parameter type if it lives in this class, so I will check before removing it. I am only changing syntax here. Moving the polling into a shared helper or an idling mechanism would be a larger change with no clear gain.

No assertions change. The comparisons stay == 1 and == 2, and the asserted values stay the same, so the existing tests remain the check. They should pass exactly as before. The same tidy-up in ToolsTest swaps the fully qualified android.os.Looper for an import.